The pool robot test helper carries its own copy of two pieces of setup that other robot helpers in the activity tests also need. One is re-enabling ButterKnife's click debounce flag, which a test that ends right after a click leaves off for the next test. The other is signing a fresh account into the local cloud and saving the session. The pool helper should use the shared versions of both instead of its own copies. The behaviour stays the same, but a fix or change to sign-in then reaches every robot at once.

Today PoolRobot.add does two things inline before it creates the device. First it reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. ButterKnife's click debounce is a static flag that a task on the main looper turns back on, so a test that ends right after a click leaves it off for the next test, whose looper queue is new. Then, with a unique email built from System.nanoTime(), it asks ThingHomeSdk for a verify code, idles, registers the account with the code that LocalCloud remembers, saves the sid under "Session" in PrefUtil, and idles again. Each callback turns an error into an AssertionError. ESeriesRobot already uses a shared SignedIn helper, so keeping a private copy here lets the pool tests drift from the others.

I'll replace the reflection block with LaserRobot.acceptClicks() and the sign-in block with SignedIn.newAccount(email). I keep the email here because the pool prefix is local to this helper. I still need to check that those helpers do the same work: set the flag before any click, use the same country code and password, save the sid under the same "Session" key, and drain the looper before they return. The device creation right after depends on being signed in. Once this is done, the imports for Field, PrefUtil, IResultCallback, IRegisterCallback and User go unused. Constant and DeviceManager stay because the rest of PoolRobot probably still uses them.

The existing pool tests are the check. Each one should still start signed in, and a click at the start of a test should register even when the previous test ended on a click.